The statement notices page in account settings cannot talk to the server. The page needs to fetch and save an account's daily and monthly statement notices, by app and by email. It also needs to list and set the statement language. Without this, users cannot manage how they hear about their statements.

StatementSettingActivity currently calls ApiClient for the statement setting and the statement languages, but the AccountApi interface the rest of the account module uses has no endpoints for them. I'm adding four declarations to AccountApi. A GET and a POST on /v1/account/statement/setting, both keyed by account_id. The POST carries all four notices at once (daily and monthly, app and email) as 1 for on and -1 for off. A GET on /v1/account/statement/langs returns a wrapper holding the language list, and a POST on /v1/account/statement/lang takes the chosen key. Sending all four values together matches how updateData already builds the request. There, a null statement sends 0 for every field, which is neither on nor off; I'll leave that as it is.

The activity has to move to AccountApi.INSTANCE, use enqueue with RequestCallback2 constructed as a class, and use the newer BaseViewHolder import. The entities AccountStatementEntity, StatementLangWrapper and StatementLang are needed for the return types. A test should open the page from account settings and check that the switches reflect the server's values. It should check that turning daily email on sends all four values. It should also check that turning an email notice off is refused with the server's tip and the switch stays on.